The card lambda in the controls widget still types its padded-box modifiers with an unclear placeholder type, `S0.m_2`. Neighbouring widget code already works with Glance's real types. Both card variants should hold their modifier as a Glance modifier. That keeps this file consistent with the rest of the widget code and lets it sit alongside the typed Glance helpers now used nearby.

Each branch of `CardLambda` builds a modifier by calling `G7_2.c(10, f, f, 0.0F)` and passes it to `F7_2.a` together with the `ControlsContent` lambda. One variant uses 12 for the two middle arguments and the other uses 8. The local is declared as `S0.m_2`, an unclear type name. `ButtonRowLambda` is moving its modifier local over to `androidx.glance.GlanceModifier`, its background modifier to `GlanceModifierKt.background`, and its chaining from `d` to `then`. That suggests `S0.m_2` is being retired as the widget's modifier type. If so, this file's declarations need the same update. I considered leaving the placeholder and relying on inference. However, the explicit local type must accept the call's result type, so I spell out `androidx.glance.GlanceModifier` in full, the way the sibling file does.

Only the two local declarations change. The arguments to `G7_2.c`, the `h0.i_2.b` keys (-1551518229 and 724832265), the trailing 1 versus 0 passed to `ControlsContent`, and the 3072/2 flags to `F7_2.a` stay as they are. Before relying on this I still need to confirm that `G7_2.c` returns, and `F7_2.a` accepts, `GlanceModifier`. A test should render both variants and check that the padding stays 12 versus 8, and that the branch skipped when the low two bits of the flag equal 2 still only calls `L()`.